Renderer registration for the Silver entity casts the registered entity type to a raw `EntityType` before passing it to the event. This drops generic typing and probably causes unchecked warnings. Registration should be passed the entity type as it is, type-checked, with unchanged behavior.

Today `registerEntityRenderers` hands `event.registerEntityRenderer` a raw `(EntityType)` cast of `BullshitCraftModModEntities.SILVER.get()` along with `SilverRenderer::new`. The raw cast throws away the entity's generic parameter, so the compiler can no longer check that `SilverRenderer` matches the entity type. That probably also produces unchecked warnings. The cast looks unnecessary: `SILVER.get()` should already return a typed `EntityType`, so passing it directly should let the generics line up with the renderer constructor. I need to confirm that `SILVER`'s declared type and `SilverRenderer`'s constructor agree, or the code will not compile. With the cast gone, the `EntityType` import becomes unused and I drop it.

The same kind of cleanup is happening elsewhere. `WandTradeProcedure` sheds an `(ItemLike)` cast and an `Integer.valueOf` boxing call. Other generated casts may deserve the same look. Nothing changes at runtime, so the real check is that the project compiles with no new warnings and that the Silver entity still renders with `SilverRenderer` in game.